The user-preferences tests cover only the login round trip: a saved login comes back, isLogin follows it, and a profile edit keeps the other fields. Two behaviours the app relies on have no tests. First, the logged-in user's type decides which server environment API calls go to, and logging out should return to production. Second, the bottom navigation tabs should come from the bundled assets/bottom.json until the server stores its own list, and then the stored list should be used. Both need tests so a regression cannot send requests to the wrong backend or break the tab bar.

The test class builds AppPreferences on the Robolectric application and checks that saveUser, getUserInfo, isLogin and getToken agree. It also checks that a re-saved, edited user keeps fields such as imId. The class does not exercise anything outside AppPreferences that reads the saved user. It does not test ServerConfig.apiUrl, which probably picks its path from the user's type. It does not test getBottomList or setBottom either. I only change the test file and keep the existing test as it is.

For the environment I save a login whose userVo has type "test". Then ServerConfig.apiUrl("queryAppHomeData") should end in /tour-api-test/api/queryAppHomeData. Next I save an empty string, which is how logout happens. isLogin should then be false, and the same call should end in /tour-api-prod/api/queryAppHomeData. I assert only the path suffix with endsWith, so the test does not depend on a host. ServerConfig probably holds static state. Ending the test logged out and back on prod means it leaves nothing behind for other tests. I still need to confirm how that state is reset between Robolectric runs.

For the tabs, a fresh preferences object has no stored list, so getBottomList should load the asset. I pin down the order of the seven model types: HomePage, Destination, YearCard, JAYearCard, ShareInfo, MineInfo, Friend. I also check that only the first tab has IfSelect "1" and the rest have "0". Then I store a one-item list with setBottom, using the capitalised keys ModelType, IfSelect and Title. That list should replace the default completely: size 1, model type MineInfo. This catches any code that merges the stored list with the asset or ignores the stored list. The class comment needs a sentence describing both new behaviours, and the test file needs imports for List and BottomBean.